The null-check helper KotlinChecks is reached through several different packages across the app: checks, kotlinsupport, runtime and internal. Unit and Result.Failure are also imported from inconsistent places. All of these should resolve to one home, so the code compiles against a single consistent runtime and stays maintainable.

In SearchActions, both launch paths validate the query with checks.KotlinChecks.checkNotNull. They do this before handing the query to LoadFeed or QueryLoadTask through CoroutineScopes.launch on the view model's scope. Other files call the same helper as kotlinsupport.KotlinChecks, runtime.KotlinChecks or internal.KotlinChecks. The project is consolidating on intrinsics.KotlinChecks, so the old qualified names here need to follow. I change only the package qualifier, keeping the argument labels "input" and "keyword" and the surrounding launch order. The note that clearing happens after the launch, with the task still holding the old keyword, stays as it is, because this is not a behaviour change.

I use fully qualified references here, not an import, to match how this file is already written. The other files that use KotlinChecks, Unit or Failure need the same repointing. After that, I still need to search for any remaining checks.KotlinChecks, runtime.KotlinChecks, kotlinsupport.KotlinChecks or internal.KotlinChecks references so none are missed. A compile of the whole module is the real test. A unit check could confirm that a null query still throws before any task is launched.